The feathered Deinonychus misbehaves in three ways. Its entity id is drawn at random at every launch, so a client and a server will almost never agree on it; the id can even be negative. It selects rabbits, cows and attackers as targets but never closes in and bites them. It also takes fall damage, which it should not. The wanted result: a stable id unique within the mod, a mob that actually fights what it targets, and no fall damage.

Right now `preInit` sets `entityID` from the hash of `MathHelper.func_188210_a()`, a fresh random UUID. That value changes on every launch and can be any int. Entity registration relies on both sides agreeing on the number, so a dedicated server and a client will disagree and spawning breaks. I'm replacing it with the fixed value 15, following the same pattern as the sibling mobs, which use 1, 2, 11 and 22. I still need to confirm that no mob elsewhere in the mod already uses 15. I'm choosing a hardcoded number over a config entry or a derived hash because it is the simplest value that is guaranteed identical on both sides.

The target tasks in `field_70715_bh` pick rabbits, cows and retaliation targets. But `field_70714_bg` only has door opening and swimming, and nothing that walks to the target and strikes. So the mob stares at its prey and does nothing. I'm adding `EntityAIAttackMelee` at priority 1 with speed 1.0 and `false` as the last argument, the same call the other mobs get.

The fall override, `func_180430_e`, reads x, y and z first and then calls super, doing nothing useful with them. That super call is what applies the fall handling, so dropping it should stop fall damage. I'll check that nothing else in that method depends on it.

A test should cover three things: the registered id is 15 and the same across restarts; the mob damages a nearby rabbit or cow; and it survives a long drop.